The provisioning HTTPS exchange relies on helper behaviour expressed as extensions on broadly used types such as input streams and the TLS trust policy. I want these as plain internal helpers called explicitly, with every current limit and outcome of the exchange kept exactly as it is.

Today `UrlConnectionProvisioningHttpsExchange` builds its socket factory via `trustPolicy.tls13ProvisioningSocketFactory()`. On a non-200 response it drains at most 4_096 bytes of the error stream with `stream.drainBounded(4_096)` and then fails with PROVISIONING_HTTP_REJECTED. It rejects a declared length above 131_072 with PROVISIONING_RESPONSE_TOO_LARGE and reads the body with `connection.inputStream.readBounded(131_072)`. Because these are extension functions, they probably show up on every `InputStream` and policy instance wherever the package can see them. That makes them look like general API when they are really provisioning-specific. The TLS pieces are also being reorganised, with the pinned trust manager moving into its own class. So I'm turning the helpers into ordinary functions that take the stream or policy as their first argument, and I'm calling them that way here.

The behaviour of this class must not change. The 4_096 drain cap and the 131_072 read cap stay the same, as does the `declaredLength > 131_072L` check and the `disconnect()` in `finally`. The helper definitions themselves need to be converted, and any other call sites in the project still need a look. Tests should pin down two things. A body of exactly 131_072 bytes must be accepted and one byte more rejected. A rejected response must still produce PROVISIONING_HTTP_REJECTED after draining the error body.